The preference activity base class forwards its lifecycle and content calls to the AppCompat delegate through methods with single-letter names such as i, a, b, c, e, f, g and h. These names are unclear, do not read as the delegate's documented lifecycle API, and give no hint of which step each call performs. That makes the class hard to review and fragile whenever the support library is updated. Each override should plainly call the delegate's named counterpart, so the preference screens keep AppCompat theming, toolbar and menu behaviour across library upgrades.

Right now every override in AppCompatPreferenceActivity reaches the delegate through terse names. onCreate calls i() and then a(savedInstanceState) before super.onCreate. onPostCreate calls c() with no argument after super. setContentView and addContentView go through a and b overloads, and onPostResume, onStop, onDestroy and invalidateOptionsMenu call f, e, h and g. The only clue to what each call means is its position and the nearby comments, for example the note that the delegate must be set up before the window is built. Nothing ties these calls to the delegate's documented API.

I'll switch each call to the delegate's named method and keep the existing order exactly. In onCreate, installViewFactory and then onCreate(savedInstanceState) run before super.onCreate. In onPostCreate, onPostResume, onStop and onDestroy, the framework call still runs first and the delegate call follows. Both setContentView overloads and addContentView map straight across. invalidateOptionsMenu goes to the delegate's invalidateOptionsMenu and does not call super. onPostCreate changes shape: it now passes savedInstanceState, which the named method expects. My mapping of letters to methods is inferred from those positions and comments, so each one needs to be checked against the delegate's signatures rather than assumed.

Other parts of the class probably still use short names and need a look too, such as the single-argument setContentView(View), the action bar getters, onConfigurationChanged, onTitleChanged and getMenuInflater. Any other activities that call the delegate should also be checked so the project settles on one form. A test should use a mocked or recording delegate and pin two things. First, each override forwards to the matching named method with the same arguments. Second, the ordering against super holds, most importantly that installViewFactory runs before the delegate's onCreate.